The about-settings screen's navigation calls pass `Y` to `Navigation.findNavController` to get the fragment's view. That name is unclear to anyone reading or maintaining the code. The privacy, software version and licences entries should get the fragment's view through the normal, readable fragment API. They should still navigate exactly as they do today.

Right now `AboutSettingsFragment` handles three menu ids: `settings_action_privacy`, `settings_action_software_version` and `settings_action_licences`. For each one it calls `Navigation.findNavController(Y)` and navigates to the matching action from the about fragment. `Y` appears to hold the fragment's root view, but the name says nothing about that. The same pattern turns up in many other fragments and controllers: `Y`, `A0()`, the `Navigation` method `a`, and the controller methods `b`, `d`, `e` and `f`. So I'm replacing them across the project with `getView()`, `requireView()`, `findNavController`, `navigate` and `popBackStack`, and NavOptions builder field writes become `setPopUpTo`.

In this file I use `getView()` rather than `requireView()`. That keeps the current behaviour, where the raw view reference, possibly null, goes straight to `findNavController`. I'm not adding a new failure mode by switching to the throwing variant. The action ids and the null arguments and options stay as they are. A test should click each of the three entries and check that it reaches the privacy, software version or licences destination.